When two or more paired Bluetooth printers are listed on the printer setup screen and one was saved earlier, renaming without first tapping a row renames the wrong printer. The screen opens with the saved printer shown as selected, so the user expects "rename" to apply to it. Instead the new name lands on whichever list entry the selection index points to, and the selected-printer label keeps the old name. Renaming should always apply to the printer the screen shows as selected.

In ConfiguracionImpresora, the rename handler checks only that devices is non-empty. It then writes the new Nombre into devices.get(selectedIndex) and sets selectedLabel from selectedDevice.getNombre(). A tapped row sets selectedIndex, but a printer restored from the saved preferences (name, MAC, brand) probably leaves selectedIndex at its default. So with no tap, the rename hits the entry at that index, which is not necessarily the saved printer. selectedDevice is also probably a separate object built from preferences rather than the list entry itself, which is why the existing comment warns that the label updates only when the two are the same object.

My fix is to find the list position by matching devices.get(i).getMAC() against selectedDevice.getMAC(). When a match is found, I set selectedIndex to it and also rename selectedDevice, so the label reads the new name whether or not the two are the same object. I match by MAC and not by name because the name is exactly what the user is changing, and two printers could share a name. If no entry matches, selectedIndex keeps its old value. That still needs a look, but it is no worse than today. The renamed list is then serialized as before, so the saved list carries the correct name.

The test pairs Ticket1 (MAC) and Ticket2 (…:66), saves Ticket2 as the current printer, and renames to "Caja" without tapping a row. It checks that every list row with the other MAC becomes "Caja" while Ticket1 keeps its name, and that selectedLabel shows "Caja".